The activity is full of explicit casts on every `findViewById` call, such as `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(SeekBar)`, `(LinearLayout)` and even `(View)`. The platform method is generic, so these casts are redundant. They clutter the view-setup code and set off "redundant cast" warnings that hide more useful ones. Please remove the redundant casts throughout this file. Behaviour must not change: the same views are looked up, the same null checks run, and the same listeners and visibility changes apply. The code should just read more cleanly and build without these warnings.

Every view lookup in this activity is written as `(Type)findViewById(id)`, assigned to a local or a field of that same type. This covers `onCreate`'s centre-command layouts, `waveFrame`, `contl_player_top` and `statusTop`. It also covers the helpers `createCurrentSongInfoView`, `createCenterCmdView`, `setEtcView`, `createVolumesView`, `setCurEqView`, `createSongListView`, `centerviewCmdExec`, `frameChangeBkColorType`, `makeSeekBar`, `makeTimeText`, `setParamUpDwn` and `setButtonLabelForStartAndPause`, plus the two switch-based icon updaters. In each case the cast only restates what the assignment target already says.

The casts are redundant because `findViewById` declares a generic return type bounded by `View` on the API level this project probably compiles against. The compiler infers the type argument from the assignment target. So `FrameLayout parent = findViewById(PLAYER_PLAY_LIST)` resolves to `FrameLayout` with no help. The `(View)` cast in `setEtcView` is doubly pointless. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts would fail to compile, so I'll check the build configuration before touching anything.

I'm removing only the casts and nothing else. I'm not changing variable types to plain `View`, because the code then calls type-specific methods such as `setMax` on the `SeekBar` and sets drawables on the `ImageView` play button. I'm also not pulling the repeated `PLAYER_PLAY_LIST` and `ALBUM_ART_VIEW` lookups into shared helpers or cached fields. That would change when lookups happen relative to layout changes, which goes beyond a clean-up. Other casts in the file stay as they are: `(AudioManager)getSystemService(...)`, the `(double)` and `(float)` numeric conversions, and `(String[])projection`. Those are not on `findViewById`, and some do real work.

Runtime behaviour is the edge case that matters. With the generic signature, the compiler inserts a checkcast at the assignment. A view with the wrong type still throws `ClassCastException` exactly where it did before, and a missing id still yields null. All the existing `!= null` guards keep working unchanged. Field assignments work the same way as locals, since inference uses the declared field type. That covers `centerCmdView`, `sPlaybacklistList`, `TitleTxt` and the `iv` variable set inside the switch statements, which I'm assuming are declared with the matching widget types. I'll check each declaration, because any whose declared type differs from the old cast would change the inferred type. None of the lookups are passed straight into an overloaded method or chained without an assignment target. Those are the spots where inference could pick a less specific type and still need a cast.

No other file needs to change. Layout XML, ids and constants such as `PLAYER_BTN_START_PAUSE` and `MENU_CENTER_CMD_LEFT` stay as they are. The anonymous `Runnable` posted to the handler keeps the same lookup and `invalidate` call.

Since this is purely a source clean-up, the main check is that the module compiles and the redundant-cast warnings for this file go away. A smoke test should still pin down the visible behaviour. The song list and album art frames should toggle visibility according to the centre-view setting. The play/pause, prev and next buttons, the EQ buttons and the music-info area should keep responding to clicks. The seek bar and time texts should initialise. If an instrumentation test launches the activity and finds these views with the expected types and listeners, that is enough to confirm nothing shifted.